The results and sports date filters use two separate enums for the same idea, the sport versus results category. That duplication makes call sites inconsistent and easy to mix up. One shared category type is wanted everywhere, including the e-sport championships screen, with the same filters as today.

Right now ESportChampionshipsFragment builds its filterTypes by calling DateFilterTypes.getFilterTypes with DateFilterSource.SPORT and Config.isTournamentEnable. Elsewhere, DateFilterItemView and ResultsDateFilterView carry a ResultFilterType with SPORT and RESULT values. These are two enums describing one concept. getFilterTypes does not even read its source argument; it is marked UNUSED_PARAMETER. It returns ALL plus CUSTOM when tournaments are on, and only ALL otherwise. So I am folding both into a single category type rather than keeping one and converting between them. For this fragment that means swapping the import and passing the SPORT value of the shared type. Its filter list does not change, because the argument is ignored.

The same swap is needed in MixedSportFragment, SportsFragment and both views. ResultsDateFilterView maps its XML integer through a code lookup on the new type. It also has to pass the tournament flag to getFilterTypes now. A test should pin down that this screen gets [ALL] with tournaments off and [ALL, CUSTOM] with them on.